StringUtils.parseParamsFromBuffer still reads and writes the parse cursor and active buffer through the old ParseBuffer class with unprefixed fields. That state now lives in c_ParseBuffer as m_parse and m_activeBuff, so this method has to use them to compile and to stay consistent with every other parser.

Right now parseParamsFromBuffer takes its starting index from ParseBuffer.parse and its character array from ParseBuffer.activeBuff. It scans forward to the opening parenthesis, fills bufferedparams, and at the end stores the advanced index back into ParseBuffer.parse. Other parsers, such as c_SequenceFactory, ParseStopper and c_GlossHelper, now go through c_ParseBuffer and its m_-prefixed statics. So if this method kept the old names, it would either fail to compile or work on a cursor that nothing else reads. The fix is to point all three accesses at c_ParseBuffer.m_parse and c_ParseBuffer.m_activeBuff.

I am not adding a wrapper or an alias class. Every other caller already reaches the statics directly, and a mix of styles would only invite drift. The write-back matters most: if the later update of m_parse were missed, the next parse would start from a stale position. The scanning logic and the sliceArray return stay as they are. Any other code that still uses the old ParseBuffer names probably needs the same treatment and is worth a search. A test should fill c_ParseBuffer.m_activeBuff with a line like "(a,b)", set m_parse, call the method, and check both the returned params and that m_parse has moved past the consumed text.